The price plan's fields have misleading names. `idToName` holds the actual prices keyed by subject count, and `nameToId` holds the saved amounts. `title` carries the shown price and `summary` carries the currency code. On the view model, the live data is called `mutableTopics`/`topics`, though it publishes a whole plan. Readers keep misreading the pricing code, so the names should say what each field holds.

Today the toggle listener counts the selected subjects. When there are none, it sets both cost and commission to 0.0. Otherwise it looks up cost in `plan.idToName` and commission in `plan.nameToId`, using the subject count as a Long key. If either entry is missing, the null cast to Double throws. The listener then stores the price label's text into `plan.title` and posts the plan through `priceModel.mutableTopics`. The data listener fills these maps from the "actual" and "saved" price nodes and puts the currency key into `summary`. The payment screen reads `title` as the price and `summary` as the currency code. So the names do not match the contents, and the comments have to keep explaining what each one really holds.

I'll do a straight rename and leave behaviour alone. The new names are `actualPrices`, `savedPrices`, `price` and `currency` on `PricePlan`, and `mutablePlan`/`plan` on `PriceModel`. I'm not changing the types, and I'm not touching the throwing casts, because that would be a separate change in behaviour. Every reader and writer has to move together: this listener, the bundle branch in `PricingFragment`, `PricingDataListener`, and the `PaymentFragment` observer. Any other uses elsewhere still need a look. A test should check that a plan built from the fetched maps produces the same cost, commission and posted price text as before.